The activity-result callbacks in DispatchCallback2 are hard to read and maintain. They unpack results through an opaque type `d5` with fields `c` and `f`. The file picker removes itself through `picker.Q()`, `nj`, `j` and `f`, and none of these names says what it does. Other code is moving to the standard AndroidX Fragment and Activity Result APIs. These callbacks should read in those terms too. The behaviour for the file picker, the push-agent dialog and the mpv config dialog must stay exactly the same, including how they handle a cancel or a missing data URI.

Each of the three branches casts its incoming object to `d5` and reads the result code from `c` and the intent from `f`. Branch 12 serves the file picker, branch 13 the push-agent dialog, and the default branch the mpv config dialog. Each accepts only a code of -1 with a non-null intent and data URI. After the consumer runs, the file picker builds an `nj` over `picker.Q()`, calls `j(picker)` and then `f()`. That is the removal of the picker fragment, spelled through opaque names.

The neighbouring code is already moving to AndroidX names. StatePagerAdapter now uses FragmentManager, uses FragmentTransaction, and calls `commitNowAllowingStateLoss()` where it used to call `f()`. EpisodeFragment now uses `getParentFragmentManager()` where it used `Q()`. So I read `d5` as `ActivityResult`, with `c` as `resultCode` and `f` as `data`. The removal becomes `getParentFragmentManager().beginTransaction().remove(picker).commitNowAllowingStateLoss()`.

I pick the allowing-state-loss, synchronous commit rather than a plain `commit()`. That matches how StatePagerAdapter now treats `f()`, and this callback can probably fire while state is already saved. One thing still needs a look: whether `Q()` really was the parent manager and not the child manager. EpisodeFragment's mapping suggests it was.

The branching stays as it is. A cancel or missing data still hands "" to the file-picker consumer and still removes the picker. It still leaves the push-agent dialog open, and the mpv path still checks readability before it starts a task. The launchers that register these callbacks have to produce `ActivityResult` objects, or the casts will fail at runtime. That means the registration sites and any remaining users of `d5` need checking.

A test should drive each branch three ways: with a -1 result and a URI, with a cancel, and with a null intent. It should then assert what each branch does with the result: the consumer gets the path or "", the dialog opens the file only on -1 with a URI, and the mpv branch starts its task only for a readable path. Finally it should assert that the picker fragment is gone from its parent manager right after the callback returns.